The test harness that drives the game headlessly cannot run the longer scenarios now wanted: winning a level, the activation prompt appearing and going away, and a full boss fight. Its frame stepping paints the game view into an offscreen image and never goes through the display. Screen changes, shows and hides therefore never happen as they do in the real loop. Enemy and boss behaviour also varies from run to run, so assertions on a fight are flaky. I want frame stepping that behaves like the real loop, repeatable randomness, and a simple way to start a new game and reach live play.

Today `tick` calls `view.paint` directly on a `Graphics` taken from an offscreen `Image`. A separate `paintPrompt` paints the activation prompt's `imageSheet` the same way. That was enough for tests that stay on one screen. It does not hold once a test crosses screens: the prompt becomes active when a level loads, or a resume is requested after the prompt closes. Those transitions go through the `Display`, and painting by hand skips its queue. The test and the game's state then disagree about what is showing. The tests also have no way to wait until queued display work has actually run.

I'll make `tick` repaint through the real path. When `ActivationCanvas.active` is set it repaints and services the `imageSheet`; otherwise it repaints the full `GameView.screenWidth` by `GameView.screenHeight` area of the view and calls `serviceRepaints`. Before each frame and once after the loop, a `settle` step posts a latch through `Display.callSerially` and waits for it. That way everything queued earlier (shows, hides, repaints) has been handled. The wait is bounded at 5 seconds and fails with an assertion if the queue is stuck, so a hung display fails the test instead of hanging it. An interrupt becomes an assertion error too. With this, `paintPrompt` and the offscreen `Graphics` field are no longer needed.

For repeatability, `start` will swap the view's private `random` field for a `Random` seeded with 7, using reflection since it is not accessible. Enemy and boss choices then repeat on every run. A `newGame` helper presses SELECT and ticks up to 60 frames until `GameLevel.gameplayActive`, so tests do not hard-code the briefing length. Tests should pin that the briefing takes the expected frames, that winning level 0 saves and then shows the prompt for level 1, and that the boss fight ends with `exitFlag` set.